HomeChatAdapter, DeviceListViewAdapter2 and DeviceListViewAdapter each build their own Picasso instance. Each one has the same OkHttp client from NetModule and the same failure listener that only logs. The setup is copied three times, so a change to the client or the logging has to be made in three places, and the app ends up with up to three Picasso instances, each with its own threads and cache. The three adapters should share a single Picasso instance with the current behaviour, so that image loading is set up in one place.

Right now HomeChatAdapter keeps a private static sharedPicasso. It builds it lazily in the constructor with a null check and no locking: a builder on JianyouWatchApplicatiion.getContext(), an OkHttp3Downloader around NetModule.createOkHttpClient(), and a listener that logs the uri plus "load fail". DeviceListViewAdapter2 does the same thing with its own static sPicasso, inside a synchronized block. DeviceListViewAdapter already has a private static final picasso built with the same configuration. That gives three copies of one setup and up to three live instances, which defeats the comment in HomeChatAdapter that every adapter shares one loader.

The simplest fix is to reuse the field that is already eagerly initialised. I'll widen DeviceListViewAdapter.picasso from private to package-private static final. All three adapters are in com.syronix.iot.watch.adapters, so that is enough. HomeChatAdapter and DeviceListViewAdapter2 then set their instance picasso field from it, and their own static fields go away. A separate holder class would also work, but the field already exists and eager static init runs under the class's initialization lock, so I can drop both the unsynchronized check and the synchronized block. One thing to check: the static initializer now runs the first time any of the three adapters is constructed. JianyouWatchApplicatiion.getContext() has to be set up by then, which is probably true because the adapters are created from activities. The Uri, Log, OkHttp3Downloader, NetModule and application imports become unused in both files. I'll also update the Javadoc on the shared field so it names all three adapters.

A test should check that HomeChatAdapter, DeviceListViewAdapter2 and DeviceListViewAdapter instances all hold the identical Picasso object, and that creating many adapters does not create more than one.